The view-building code in the medicine, receipt, delivery-slot and photo screens is full of explicit casts on `findViewById` results and on values that already have the right type. These casts are redundant noise that IDE inspections flag. Remove them without changing behaviour.

In DispensedMedicineWidget2, the row binding casts the `findViewById` results for `lblInstructionContent` and `imgTick` to `TextView` and `ImageView`. Neighbouring lines in the same method, such as `lblPrice` and `lblMedicineName`, already rely on the generic `findViewById` and have no cast. The `medicineInfo` value is also cast to `PrescriptionInfo` when assigned to `medicine`. That cast only makes sense if `medicineInfo` is already that type, so it is probably redundant, but I should confirm its declared type before dropping it. I'm not adding `Objects.requireNonNull` wrappers or other checks, because the goal is only cleanup.

The same pattern appears across DispensedMedicineWidget, DeliveryTimeScheduleFragment, ReceiptFragment, IndoSPReceiptVH and UploadArtReferralLetter, so I'll treat them all the same way. Nothing should behave differently. The existing comment about a null medicine leaving a recycled view showing stale text and ticks describes current behaviour, and I'm not touching that logic here. A compile is the real check. Beyond that, a quick render of these rows should match what they showed before.